When a network result comes back without an error code, the activities handling class-transfer confirmation and similar screens crash with a NullPointerException instead of falling through to the error branch. The error-message dialogs also call toString on a bundle string that may be missing. The screens should handle these cases without crashing, and the behaviour for valid responses should stay the same.

In AttornClassConfirmFromPushActivity, the worker code checks success with result.getErrorCode().equals("0") and messageInfo_result.getErrorCode().equals("0"). If the server returns an object whose error code is null, that call throws before the later branches run. The later "FYT000" checks in the same chains already put the literal first. The handler's case 0 does getString("RESULT_CODE").toString(). That call is redundant because getString already returns a String. It also throws if the key is absent.

I'll turn the comparisons around to "0".equals(...) so they match the existing FYT000 style. A null code is then simply not-success and goes on to whatever else-branch follows. I'll drop the toString and pass the string straight to AlertDialogUtil.showDialog. How showDialog handles a null message still needs a check. The same pattern appears across many activities, such as TempActivity, JoinClassListActivity and CreateClass2Activity, so I'll apply it everywhere. A test should check that a null error code does not crash and takes neither success path, that "0" still sends what=1 or 2, and that a missing RESULT_CODE does not throw.